When the document is replaced while a page is still rendering in the background, the finished render of the old document is stored in the page, highlighter and shape lists as if it belonged to the new one. The viewer can then show stale slides from the previous document. Renders started for a document that has since been replaced should be discarded.

Right now the render job reads the `renderListener` field when it calls `slideRenderer.render`. Once the snapshot and highlighter are built, it writes into `pages`, `highlighters` and `shapes` under `synchronized (this)` and never checks whether the document changed in the meantime. `setDocument` probably swaps `renderListener` for a new instance, so that field already works as a per-document marker. The fix is to capture it once at the start of the job, pass that same captured value to `render` so the whole job uses one listener, and inside the synchronized block return early if the field no longer matches. That check must sit in the same lock as the three list updates so it cannot race a replacement. I still need to confirm that `setDocument` assigns a new listener object every time, and that it takes the same monitor when it does so. Otherwise the identity comparison proves nothing.

A dedicated generation counter would also work. Reusing the listener identity avoids adding state. A test should start a render, replace the document before the render finishes, and assert the old slide never appears in `pages`, `highlighters` or `shapes`. It should also check that a render without a replacement is still stored.